The loading-dialog fields in several fragments carry unexplained numeric suffixes, for example loadingDialog59 in the shipping address screen. These suffixes mean nothing and make the fragments harder to read and compare. Give the field a plain, consistent name everywhere it appears, with no change in behaviour.

In this fragment the LoadingDialog field is named loadingDialog59. It is created in the setup code with the activity and R.style.loading. showLoading calls show on it and hideLoading calls dismiss. It is unclear where the 59 comes from, and it tells a reader nothing. Other fragments have the same pattern: loadingDialog31, loadingDialog68, loadingDialog18 and loadingDialog3. Each class holds exactly one such dialog, so the suffix does not tell any two fields apart. I am renaming all of them to loadingDialog. The field is private, so the rename stays inside each class and callers do not change.

I am doing a straight rename and not pulling the dialog up into BaseFragment. The fragments use it differently: some guard on null or isShowing, some use cancel and some use dismiss, and one passes no style. Moving it into the base class would change behaviour. The rename has to cover every reference, or the class will not compile. Since nothing observable changes, compiling cleanly and the existing show/hide paths working the same are enough to check.